The app keeps small persisted values in PreferenceStore: the finger-tutorial flag, recent searches, notification ids and notify-me products. These values should move to Hawk. The detail-page gallery test has to read the tutorial flag from that same store. Otherwise it checks a store the app no longer writes.

Today the product image slider fragments read "show_finger_tutorial" from PreferenceStore with a default of true, and they write false when the close button is tapped. ProductDetailInfoTest checks that flag through PreferenceStore.get after it clicks imgBtnClose. The app code is moving to Hawk, and the gallery code puts the flag through Hawk.put. After that, a test that still reads PreferenceStore would see its default of true, so the assertion would fail even when the gallery behaves correctly. Keeping two storage layers alive just for tests is not worth it, so I switch the read to Hawk.get with the same key and the same default.

In this test I swap the import of storage.preference.core.PreferenceStore for com.orhanobut.hawk.Hawk and change only that one call. What the test pins stays the same: the tutorial overlay is visible on first open, and after closing it the stored flag reads false. The search tests and the StartApp helper also need to point at Hawk, and StartApp's preference file name becomes Hawk2. Hawk probably has to be initialised in the Robolectric setup, and that still needs a check.